This view loader still imports MarketIdUtil, StringUtil, LogUtil, BaseViewLoader, ToastUtils and CacheEntry from old package locations. The project has settled on a single set of packages for these shared utilities, and this file needs to match so it resolves and builds against them.

Right now the file pulls MarketIdUtil and StringUtil from core.mobile.common.util, LogUtil from core.mobile.common.log, BaseViewLoader and ToastUtils from core.mobile.ui.base, and CacheEntry from foundation.app.data.model.cache. Other loaders in the project each import these same classes from their own, different packages. The project is being brought onto one location per class: common.mobile.base.util for MarketIdUtil and StringUtil, common.mobile.base.log for LogUtil, common.mobile.ui.view for BaseViewLoader, c.m.b.b for ToastUtils, and f.a.b.a.c for CacheEntry. Why ToastUtils and CacheEntry live under such short package names is unclear, but I'll follow where the other loaders point.

I'll only touch import statements. The class simple names stay the same, so the method bodies should need no edits, provided the classes at the new locations expose the same members. That still needs a check. Other files have old imports from other packages and are being updated alongside this one. A successful compile of this file is the real test, and so is a quick look that no reference to the old packages is left.